ParcelCache asks each cache for its maximum age as a bare millisecond count (`maxAgeMillis: Long`). The concrete caches (order info rows, order items, menus, daily deals, recent items, closed tracking banner) already state their lifetimes as `Duration` values through a `getMaxAge()` function. Base and subclasses therefore disagree about what they override, and a raw Long hides its unit. The base cache should take its max age as a `Duration` property named `maxAge`, which every cache overrides. Each cache should keep its current lifetime, and the expiry cutoff should stay exactly as it is.

Today ParcelCache declares `abstract val maxAgeMillis: Long`. It subtracts that value from `System.currentTimeMillis()` in three places to get a cutoff: the single-item lookup with fetch fallback, the per-id flow and the category-wide flow that uses the `keyFor("")` prefix. The subclasses instead provide `getMaxAge(): Duration`, built with `toDuration` from minutes, hours or days. Nothing connects these to the abstract member, so the caches' lifetimes are not what the base class reads. The root problem is a unit mismatch. The subclasses think in Durations and the base thinks in milliseconds.

I could make the base declare `abstract fun getMaxAge(): Duration` to match the subclasses as they are. A Kotlin property named `maxAge` reads better next to `entityName` and `entityClass`, though. So I'll declare `abstract val maxAge: Duration` and switch each subclass to `override val maxAge: Duration get()` without touching its value. Keeping `Long` and converting in every subclass would scatter the unit handling and keep it implicit. At each cutoff I convert once with `inWholeMilliseconds`. That truncates sub-millisecond parts, which doesn't matter for minute-to-day lifetimes. A very large or infinite Duration becomes a huge millisecond count, and subtracting it from the current time gives a very negative cutoff, so every row counts as fresh. A negative Duration would move the cutoff into the future and make everything stale. No current cache does either. The KDoc example must change from 60_000 to "one minute" while keeping the same arithmetic. The DAO method names the cache calls, such as `observeProductById` and `observeProductsByCategory`, are being renamed alongside this, and they probably still need a check that they line up.

A test should pin the boundary from the KDoc. With `maxAge` of one minute and now at 1_000_000, the cutoff is 940_000. A row created at 940_000 must be treated as missing, and one at 940_001 must be returned. It should also check that the flows use the same cutoff and that each subclass's lifetime is unchanged.